When the EXIF orientation read on a downloaded image fails with an IOException, the network response body is left open and leaks its connection. Any error during that read should close the body before the exception propagates, so failed loads release their resources.

Today the handler wraps a peeked source from the response body in an ExifInputStream and hands it to ExifInterface to read TAG_ORIENTATION, defaulting to 1 when the tag is absent. Because peek() leaves the bytes unconsumed, the same body.source() is later handed to the Result. If ExifInterface or the stream construction throws IOException, the method exits without ever building the Result. Nothing else then owns the body, so it stays open. That probably pins a connection or buffer until it is garbage collected.

I'll wrap only the EXIF read in a try/catch for IOException, close the body there, and rethrow so callers see the same failure. I'm not using try-with-resources or a finally block. On success the body must stay open because the Result takes ownership of its source. For the same reason orientation moves to a local declared before the try. A test should make the EXIF read throw on a malformed or truncated stream and assert that the body is closed and the IOException still surfaces. A second check should confirm that a valid image still returns an open source with the correct orientation.